Debug-level trace checks across the task classes and utilities pass a bare numeric literal, 8L, to `isOn`. Readers cannot tell which trace level that number means, and it is easy to get wrong when written by hand. These checks should name the debug level explicitly, and logging behaviour must not change.

Right now every debug guard reads `trace.isOn(8L)`, or `Core.trace` / `Core.initTrace` / `req.trace` with the same literal, before calling `log.debug` or `log.log`. This happens in the router's LOB and parameter-parsing output, in the NS host and server tasks, in AWD tasks such as GetFVD, Unlock and CreateFolder, and in helpers like URLParser and awdUsage. The value 8 carries no meaning at the call site. It also repeats in many places, so one mistyped bit would quietly switch off a debug message.

I'll refer to the debug bit through a named constant on `TraceFlag`, `TraceFlag.DEBUG`, and leave each condition and its log body as it is. For this to keep behaviour, DEBUG has to equal 8L, and I still need to confirm that in `TraceFlag`. In this file and the other task classes `TraceFlag` is probably already imported, because it is a parameter type. URLParser and awdUsage don't import it, so they need the import added. A quick test should check that `isOn(TraceFlag.DEBUG)` returns the same result as `isOn(8L)` for a trace with bit 8 set and for one with it cleared.